The grouped-background binding classes, this one among them, call into the data binding base class through short names that are unclear: e_2, i, n, f, p, c, k, d and a field e. These don't match the public API of androidx.databinding's ViewDataBinding (DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, mRoot). As a result the classes don't line up with the library they extend, and they are hard to read. They should use the library's real names and keep exactly the same binding behaviour.

Today GroupedBackgroundBinding2 binds one FrameLayout, the root itself, to the "groupedBackground" colour from a Colors object. Its constructors take an e_2 component and build the bindings array through ViewDataBinding.i with one slot and no id table. The constructor sets mDirtyFlags to 0x2 and calls n(). setColors calls p(0, colors) and c(1), sets bit 0x1 and calls n() again. The class overrides f(), k(...) and d(), and d() reads the context through a field named e. The logic itself is fine. The trouble is that none of these names is the API that androidx.databinding's ViewDataBinding exposes, so the overrides and calls don't line up with the base class they are meant to extend.

The fix is to express every touchpoint in the library's own vocabulary. The component type becomes DataBindingComponent, and the array comes from mapBindings. The rebind request is requestRebind and the listener registration is updateRegistration. Property notification becomes notifyPropertyChanged, and the overrides become hasPendingBindings, onFieldChange and executeBindings. The root view is mRoot. I could instead add thin helper methods named i, n, p and so on to ColorsBinding3 and leave this file alone. That only hides the mismatch and keeps the unclear names spreading. Renaming at the call sites lets @Override and the compiler check each override against the real base method. I still need to check that ColorsBinding3's constructor accepts a DataBindingComponent in its first position.

Behaviour has to stay identical. The initial dirty value remains 0x2, so the first executeBindings pass runs even before colors is set, because the mask is 0x3. When colors is null the colour stays 0 and the container still gets a transparent ColorDrawable rather than keeping its old background. setColors keeps its order: register field 0, store the value, set 0x1, notify property id 1, then request a rebind. onChangeColors stays reached through local field 0.

This isn't isolated. GroupedBackgroundBinding7, TertiaryTextBindingImpl, GroupedBackgroundBinding4 and probably other binding classes use the same short names, so they need the same rename in the same pass. Otherwise a shared base would be half-migrated. One of them also imports TextBindingAdapter from a different package, so other imports probably need a look too.

A test should pin down several things. Right after a binding is built over a FrameLayout, hasPendingBindings returns true. After executeBindings with null colors, the background is a ColorDrawable of colour 0 and pending bindings clear. After setColors with a Colors object, the next pass applies the "groupedBackground" colour resolved against the root's context. A property change on the Colors object should route through onFieldChange for field 0 and schedule another rebind.